Network shares found on the local network come back with the wrong protocol. An SMB share or a WebDAVS server found by service discovery is treated like every other service, so it is reached the wrong way or not at all. The resolve step should tell SMB, WebDAVS and other services apart from the key it gets for each service. The resolve work should also run against the resolver that owns discovery state, so found and lost events update the same list the screen shows.

NsdResolveTask runs on the main thread for found, lost and resolved events. For a resolved service it checks that discovery is still started, that the info is non-null, and that seenServices still holds the key. It then picks a protocol: 4 for "_smb", 3 for "_webdavs", 2 otherwise. The check uses StringsKt.endsWith on the key, and the comment says suffix too, but the key format points the other way. The key probably begins with the service type, such as "_smb._tcp" followed by the name, so neither suffix ever matches and every service gets protocol 2. I will switch both checks to StartsWith, keep ignoreCase false, and fix the comment to say "prefix". The order still matters less than it looks, because a key starting with "_webdav" alone does not start with "_webdavs".

The task, DiscoveryCallback and ResolveListener all hold a NsdDiscoveryManager, yet the state they touch, such as started, seenServices, generation and the queue, lives in NsdResolver. I will retype the discovery field and every constructor on NsdResolver. That means NsdResolver's fields have to be readable from Java, so they become @JvmField and lose private. I will keep the three constructors as they are. Two share argument types and differ only in whether generation or the resolver comes first, so each call site still needs a look to be sure it picks the right kind.

A test should feed resolved events with keys that begin with "_smb", "_webdavs", "_webdav" and something unrelated, and check that the protocols come out as 4, 3, 2 and 2. It should also check that a resolve for a key no longer in seenServices, or one that arrives after discovery stops, adds nothing.